The Robolectric UI tests each carry the same setup: a runner annotation, a backend field started before every test and stopped after it, their own way of finding the fragment the navigation host shows, and sometimes their own way of answering the barcode scanner. These copies have drifted. The vehicle and container tests look up the shown fragment differently from the others, and only some scanner helpers check that the QR scanner was actually launched. I want this setup written once and shared, so every test works the same way and a new test needs no setup of its own.

Right now VehicleContainerTest declares @RunWith(RobolectricTestRunner::class) itself and holds a lateinit BackendStub. A @Before calls TestSupport.startBackend() and an @After calls backend.stop(). GatePassTest, InventoryTest and TransportationTest each repeat that same block almost word for word. The tests also disagree on how to find the current screen. VehicleContainerTest's shown() takes the nav host's childFragmentManager.fragments.last(). GatePassTest and TransportationTest go through primaryNavigationFragment. TestSupport already has shownFragment(main), which uses primaryNavigationFragment, but nothing calls it.

The scanner helper has drifted the same way. VehicleContainerTest's private scan() takes the next started activity's intent and asserts that its class is io.github.g00fy2.quickie.QRScannerActivity. It then sends RESULT_OK back with a "quickie-value" extra and idles. GatePassTest's copy does the same steps but skips that assertion, so a tap that launched the wrong activity would still pass there.

I'll add an abstract BackendTest, annotated with the Robolectric runner, that starts the stub in @Before and stops it in @After. Its backend field is public lateinit, so subclasses keep writing backend.data() as they do today. The alternative would be a JUnit rule, but that means every test class declares a field and reaches the stub through it. Inheritance keeps the bodies of the tests untouched. TransportationTest still needs its own @Before to open MainActivity. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before openMain() runs. I'll rename that method so it does not look like it overrides the base method. GatePassTest's @Config with its shadows and h1600dp qualifier stays on the subclass. Its two shadow classes move out to their own files, which I still need to check.

The scanner helper becomes TestSupport.scan, and it keeps the QRScannerActivity assertion, the stricter of the two versions. The vehicle barcode test and the container scan call it. shown() keeps its reified cast but now delegates to TestSupport.shownFragment. I need to check that the switch from fragments.last() to primaryNavigationFragment still finds the right fragment after the two back presses before the container scan. Navigation probably keeps the primary fragment current on pop, but I'll confirm it. Also, shownFragment returns a nullable value. If nothing is shown, the cast in shown() fails instead of the old fragments.last() failing on an empty list, which is still clear enough.

The tests themselves are the check. The vehicle search still has to show "512874" and the single VIN row after the scan. The container scan still has to land on details showing TGHU6650284. The rest of the suite should pass unchanged, with each class getting a fresh backend per test.